When a notification poll fails or returns nothing usable, the poll thread still moves its sync version forward and saves it. The next poll then asks for a later version, and whatever the server had at the skipped version is lost. A failed poll should ask for the same version again. The red-point poll has the same problem and needs the same fix.

Right now run() calls ApiRequests.downloadMaterial with syncVersion and does not wait for an answer. Straight after the call it does ++syncVersion and stores the new value under "V4U043" plus the user id. So the counter goes up whether onSuccess or onFailure fires. The fix is to bump and save the counter only inside onSuccess. I keep onFailure as it is. The callback probably runs on a different thread from the poll loop, so I make syncVersion volatile. I also capture the value into a local requestedVersion before the request and set syncVersion to requestedVersion + 1, rather than using ++. That way a late callback moves the counter relative to the version it actually asked for.

RedPointPollThread has the same pattern with downloadAttachment and "V4U044", so it gets the same change. For the test, I start the push service and wait for both pendingQueue fields to be set. Then I trigger two polls against a backend that answers with a failure. Both rounds should send syncVersion "-1" to both endpoints.